The order aggregator no longer builds against the rest of the project. It still imports a profit-error helper from a shared package that is going away, and it uses the old `amountError` name for the order's amount-error flag. Address correction can now return nothing. In that case the aggregator should keep the point it already has and not wipe it. Values that the ledger reconciliation corrects or fills in also need a way back into the order, as formatted amounts. Everything should keep working as it does today: combined order tags, the amount-error and VL-fallback flags, and address correction.

Today the aggregator builds the final order tag with `ProfitError.combine(existingTag, computedTags)`. It treats a "—" or blank existing tag as empty first. When VL requests are pending it sets `o.amountError` and `o.needVlFallback`. The reset path clears `order.amountError`. It assigns `correctAddress(...)` straight into `startPoint` and `endPoint`. `pickOrderField` takes a plain `(Order) -> String` selector. The ledger reconciliation step corrects values, but nothing here maps them back onto order fields.

The `common.ProfitError` dependency is the awkward one. This file only uses it to join tags. I would rather not keep an import on a package that is being dropped, so I'll do the join in place. I take the existing tag only if it is not blank, append the computed tags, and join with a full-width comma "，". I still need to check that `combine` used that same separator and did no extra deduplication. If it did, the tag text users see would change. The enclosing `if (computedTags.isNotEmpty())` means the result is never empty. The "—" placeholder is already turned into "" before the join, and the blank filter then drops it. So an order with no prior tag gets only the computed tags, with no stray leading comma.

The flag rename to `isAmountError` is mechanical, but the semantics must stay as the comment says. `needVlFallback` is only ever set. The amount-error flag is set or cleared on every call and cleared again in the reset path. I'll rename all three sites and leave `needVlFallback` alone.

For address correction I'll fall back with `?: merged.startPoint` and `?: merged.endPoint`. This matters because a null from the corrector probably means "no correction known", not "erase the address". Correction still runs last, on the anchor's points.

For the ledger write-back I'll add a small private mapper keyed by the field names the reconciler uses. Most entries are money fields, so they go through `formatAmount` to keep the string format the rest of the order uses. A few names differ from the order's property names: "reward" maps to `driverRewardIncome` and "timeCost" maps to `durationFee`. Three fields are not money. `distance` and `longDistanceKm` take the raw double. `duration` takes `value.toInt()`, which truncates, and that should be acceptable for a duration. Any unknown field name is logged and ignored rather than thrown, so a reconciler that learns a new field cannot break aggregation.

Changing the `pickOrderField` selector to a receiver lambda, `Order.() -> String`, lets callers write `{ startPoint }`. Function references like `Order::startPoint` keep compiling. Lambdas written as `{ it.x }` do not, so I need to check every caller of this internal function. Tests should pin four things. First, the tag join with a "—", blank and real existing tag. Second, that a null from `correctAddress` leaves the original point. Third, that the amount-error flag toggles while `needVlFallback` stays sticky. Fourth, that each reconciler field name, including "reward", "timeCost" and "duration", lands on the right property with the right formatting.